Restaurant images and image clearing can crash or misbehave when they run against an activity that is already destroyed but was never marked as finishing. Glide should not be touched for a destroyed activity, which matches how circle images are already guarded.

Right now loadRestImage only bails out when the photo URL is empty, memory is low, or the activity isFinishing. Its own comment admits it differs from loadCircleImage, which also checks isDestroyed. loadImage does the same: it returns early only when the view's context is a finishing Activity and then calls Glide.with(imageView).clear. An activity can be destroyed without isFinishing being true, for example through a configuration change. Glide is then handed a dead activity, and it typically throws. So I add an isDestroyed check to both guards and update the comment so it matches what the code does.

I could instead pull the check into one shared helper. That's a bigger refactor, though, and two inline conditions are enough here. loadImage still only guards when the context is an Activity, so a view with a wrapped context isn't covered. That probably needs a separate look. Tests should confirm that neither method calls Glide for a destroyed activity that isn't finishing, and that a live activity still loads or clears as before.